The screenshot controller, like other form code, still does its view lookups through an import of `t1.b_2`, whose generic `a` call gives no hint of its purpose. It also reads styling from the older design-settings type through method calls that unwrap nested color values. The code should use the standard view-binding child lookup instead. It should take its button and icon colors from the same style source that the rest of the feedback form now receives, so the controller matches its callers and is readable and maintainable.

`ScreenshotsController` inflates a screenshot item. It looks up five children: the card, the content layout, the button frame, the button icon and the image view. Each lookup goes through `b_2.a`, and if the lookup returns null the code throws a NullPointerException built by the local `missingView` helper, which names the resource. It then tints the button background with `design.buttonColor().color.intValue` and the icon with `design.iconColor().color.intValue`, where `design` is a `DesignSettings`. Nothing about `b_2.a` says what it does, but its usage matches `ViewBindings.findChildViewById`: it returns the child or null, and the caller throws. Other form classes such as `FeedbackFormDialog` and `DialogBinding` are moving to that call. The dialog form now takes a `StyleSource` instead of `DesignSettings`, so this controller needs to follow or its constructor callers will no longer line up.

I'm keeping the structure as it is and only swapping the lookup to `ViewBindings.findChildViewById` with the same explicit type parameters and the same null-to-`missingView` throws. The content layout is still fetched only to check that it exists. I'm not pulling in a generated binding class, because the inline lookups already do the job and the change stays small. The style type becomes `StyleSource`, whose colors are properties. `design.buttonColor.color` and `design.iconColor.color` should already be int color values that `ColorStateList.valueOf` accepts. I still need to confirm that `StyleSource` exposes `buttonColor` and `iconColor` under those names, with `color` as an Int rather than a wrapper.

The rest of the binding stays as it is. The tag on `button` and `image` still carries the `ImageData`, the click listener still calls `onImageClicked`, and the preview bitmap is still set on the image view. Every place that constructs `ScreenshotsController` has to pass a `StyleSource`. That probably means the screenshot field or form that owns it, and I need to check those.

A test should inflate the item and confirm that the button tint and icon tint equal the style source's colors. It should confirm that the tags hold the same `ImageData`, and that a layout missing one of the IDs still throws a NullPointerException naming that resource.